On the login screen, choosing the phone login way by focusing its row in the login-way grid shows the phone panel, but once the grid redraws, focus does not reliably stay on the chosen way. That matters for keypad and remote navigation. The focused way should stay selected and its panel visible after the row redraws, and a test should prove it.

In LoginActivityNew, the focus handler for a login way marks the matching entry in listLoginConfig as checked. When the grid is not computing layout, it calls notifyDataSetChanged on loginWayAdapter, then shows rlActivityWechatLogin or rlMobileLogin based on pos. A full data-set change makes the RecyclerView treat every row as possibly new and rebind them all, so the focused child can lose focus. The checked state only needs to change on items that already exist, so notifyItemRangeChanged over the whole list size is enough. It updates the highlight and lets the grid keep focus on the row. I keep the isComputingLayout guard.

The current test asserts the panel right after requestFocus, before any redraw happens. I'll idle the main looper briefly after focusing the second row, then check that rlMobileLogin is visible and rlActivityWechatLogin is gone. That way the test covers the state after the row rebinds.